Dp-to-pixel conversion in the course UI currently goes through the mvvm module's DisplayUtil, which is reached by several method names (dp2px, dpToPx, dip2px). We want every view and dialog to use the base module's ScreenUtil.dpToPx instead. That leaves one helper with one name, and it moves the UI code off a dependency we intend to drop. Sizes and paddings on screen must not change.

In the loading dialog, the animation view's width and height are sized by branching on level. Level 0 uses 106×105 dp and plays the pineapple animation. Any other level uses 83×108 dp and plays the pear animation. Both branches convert through DisplayUtil.dp2px. Other classes use DisplayUtil.dp2px or dpToPx, or dip2px in BaseActionBarDialog. Some of them, such as MainTopBackgroundView, already import ScreenUtil next to DisplayUtil. I'll swap the import for com.galvevio.base.util.ScreenUtil and call ScreenUtil.dpToPx with the same context and dp values. The layout-param and animation logic stays as it is. The other files get the same treatment. Where a file already imports ScreenUtil, I only delete the DisplayUtil import. I have to check that MultiReportUserInfoLayout can resolve ScreenUtil after its DisplayUtil import goes, because it probably needs its own import.

The main risk is rounding. The callers pass both int and float dp (5, 40.0F, 15f). ScreenUtil.dpToPx needs to accept those and round at least as well as dp2px did, or views could end up one pixel off. That still needs a look at both implementations. A useful test checks that dpToPx gives the old helper's pixel values at a few densities, for example 40dp at density 3 giving 120px.